In the shopping mall fragment, two things are broken. When Youzan user registration fails, the pull-to-refresh spinner and progress bar keep spinning forever. Pressing back on the store's first page does nothing, so the user can't leave via back. Failed registration should stop the loading indicators, and back should reach the activity once there is no web history left.

Right now the store page loads only inside the onSuccess callback of YouzanSDK.asyncRegisterUser. The onFailed callback is empty. That means a failed registration leaves mRefresh refreshing and mProgressBar visible, and nothing ever clears them. I'll have onFailed call mRefresh.setRefreshing(false) and set mProgressBar to INVISIBLE, which probably matches how a normal load hides it. I'm not adding a retry or an error message here. The user can still pull to refresh to try again, and I'll update the comment so it describes the new behaviour.

onBackPressed has the opposite problem. It returns true whether or not browser.pageGoBack() succeeds, so the press is always consumed. The fallback should return false so the activity handles the press. I'll confirm that the hosting activity reads the return value that way.

Tests should cover two cases. After a failed registration, both indicators are stopped. On back, the fragment returns true only when there is web history and false otherwise.